A post whose pictures all already have their remote address never gets sent. Its pictures are skipped and not uploaded again, but nothing then sends the post itself, so it never completes or fails. Such a post should still be sent.

In the publish task, the loop over `publishState.getImages()` skips any `PublishImgFileBean` that already has a URL and runs an `ImageUploadTask` for the rest. The post itself is probably sent only when upload answers come back through the handler. When every picture was already uploaded, no upload runs, no answer arrives, and `submitDynamic()` is never reached. I don't want to upload those pictures again. Instead I count each skipped picture in `uploadedCount`, and after the loop I call `submitDynamic()` if `uploadedCount` has reached the image count.

Counting the skipped pictures also matters for mixed posts. If the handler compares `uploadedCount` against the total, the pictures that were already uploaded must be counted too. I still need to check where `uploadedCount` is reset. I also need to confirm that the handler's own submit cannot fire a second time beside the new check after the loop.

The test should build a picture post whose only image already has a URL and submit it. It then waits for status 2. Since the server refuses the publish request, it should see exactly three requests (one try and two retries) and a failed post, with no upload request among them.